In the fixed-layout page view manager, two code paths read `this.chaptersProperties` directly instead of going through the shared accessor: the path that resolves a web view's point, and the path that updates and notifies the current position. That can bypass initialisation, or any lookup logic the accessor supplies. Both paths should read the per-page chapter properties through the same accessor the rest of the manager uses.

Right now, the point-resolution path for a non-null `epubWebView` and `updateAndNotifyPosition` both index the `chaptersProperties` field with `viewPager.getCurrentItem()`. Each casts the result to an iterable or a `List` of `EpubFixedChapterProperties`. A `chaptersProperties()` accessor probably exists on `EpubFixedBaseViewManager`. If it does lazy setup, null checks or recomputation, these direct field reads skip that step and may see stale or uninitialised data. The accessor's body, and whether the field is still read anywhere else in the file, still need a look.

The fix is to swap the two field reads for calls to `chaptersProperties()` and leave the indexing and iteration alone. I am not adding a new local cache, because that would bring back the same divergence. Behaviour otherwise stays the same. A two-slot page such as [4,null] still reports {4, null}, and a web view not found on the page still passes on its point unchanged. A test should check that both paths see the same properties the accessor returns after a layout change.